The FAQ fragment has some small readability problems. The search watcher's afterTextChanged callback names its argument p0, which tells the reader nothing. The two API helpers build a throwaway mutable variable called retrofit just to get the POST client. Please tidy these up so the code reads clearly, without changing what the search or the topic and article requests do.

Today the TextWatcher's afterTextChanged takes an Editable named p0. It logs p0.toString(), then creates a fresh Timer, because a cancelled java.util.Timer cannot be rescheduled. On that timer's thread it calls hitSearchingAPIs(p0.toString()) after 600 ms. Renaming the argument to s matches the usual TextWatcher wording. The TimerTask captures the argument, so the reference inside run() has to be renamed as well, or the code no longer compiles. Timing, threading and the timer handling stay exactly as they are.

Both request helpers do the same thing: declare var retrofit = APIConfig(), then call getApiClientPost() on it. The variable is never reassigned, and its name is misleading because it holds an APIConfig, not a Retrofit instance. I could turn it into a val, but it is used only once, so I'll chain APIConfig().getApiClientPost() straight into val api. Everything else stays the same: the bearer token read from "device_token", the getTopicsQuestion and getArticlesTopics calls, and the action strings passed to ConnectToRetrofit. This matters because callBackFunction branches on "getTopicQuestion". Nothing about behaviour changes. A quick check would be that typing in the search box still triggers the debounced request with the current text.